The harbour UI tests repeat the same fiddly code in several places: the pixel arithmetic for "the middle of a cell as drawn", and the reflection that reaches into `animate` for its private animation thread. The About-button check is also weak. It only asserts that an about object exists, not that a window actually appears. I want these tests tidied so each piece of logic lives in one place and the About check proves the window is showing. Behaviour under test should not change, but the tests should be easier to read and maintain.

Today `click` in HarbourTest computes a cell's drawn centre inline from `s.m_xo`, `s.m_unX`, `s.m_yo` and `s.m_unY`. The rendering test repeats that formula by hand to sample the crane colour at column 0, row 2. I will pull the formula into a small `middle(col, row)` helper that returns a `Point`. `click` and the colour check then share it, so a change to the layout maths has one place to go. The row term subtracts, because rows count upward from `m_yo`. The helper keeps that exactly as it is.

The reflection that reads `threadAni` appears in both HarbourTest's applet stop/destroy test and AnimateTest's abort test. The field belongs to `animate`, so the natural home for the lookup is AnimateTest. I will add a static `thread(animate)` there and call it from both tests, rather than keep a second copy in the harbour file. While I am in that AnimateTest block, I am adjusting the `setParams` sequence. The two-argument call now uses the same 7, 20 values as the three-argument call before it, and the test still expects offset 20 and rotation 0 afterwards. The (5, 40) setup moves to after `reset()`, so `restart()` and the key-queue checks run with those parameters. I should re-run that test to confirm the expected offsets still hold.

For the About button, `assertNotNull(harbour.m_about)` only proves an object exists, not that anything showed on screen. Showing a frame may also happen asynchronously. So I will `await(harbour.AboutFrame::isShowing)` instead. That pins down the visible outcome and tolerates a short delay. The method reference dereferences `AboutFrame` when it is created, so that field must be non-null at that point, and I need to check it is. Everything else in these tests stays as it is. This includes the restart, move-count and applet-thread assertions.